The orange total labels at the bottom of this panel get their etched borders from a bare integer passed to the border factory. Anyone reading the code has to know that this number means a lowered etch, and it is easy to mistype it as a different value that silently draws a raised border. I want these border calls to say plainly which etch style they use, so the intent is obvious and style checks stop flagging magic numbers. The labels should look exactly as they do today, with the same sunken etched edge.

Each of the total labels, tot_mab, tot_ras, tot_vos, tol_kol, tol_kol_vos, tot_kha and tol_kol_kha, is set up the same way. It is opaque, uses pub_var.adad25 as its font, gets a preferred size, black text on a darker orange background, an alignment, and finally a border from BorderFactory.createEtchedBorder(1). The styling is fine. What bothers me is the literal 1.

createEtchedBorder(int) takes an etch type, and the Swing API defines named constants for it on javax.swing.border.EtchedBorder: RAISED and LOWERED. LOWERED has the value 1, so the code currently draws a lowered, sunken etch. Nothing at the call site says so. Someone reading it would have to look up the Javadoc to know what 1 means, and changing it to 0 or 2 would either flip the look or fall outside the two defined values, with no hint in the code that anything was wrong.

The fix is to import EtchedBorder and pass EtchedBorder.LOWERED at each of the seven call sites. Because the constant has the same value as the literal, the resulting border is the same object configuration as before, and the panel should look unchanged. I keep the one-argument createEtchedBorder overload rather than switching to createEtchedBorder() with no arguments. The no-argument form is documented as producing a lowered border too, but naming LOWERED explicitly is the point of the change. I also don't switch to the overload that takes highlight and shadow colors: deriving them from the orange background would change the look, and that isn't what's asked for.

I considered pulling the whole repeated block into a helper that styles a total label, since seven nearly identical stanzas differ only in the label, width and alignment. That would be a larger refactor than the task calls for, though. Each stanza also sets its own preferred size and alignment (tot_mab is 400 wide and right-aligned, the others 150 and centered), so a helper would need parameters. I'll leave that for a separate cleanup and keep this change mechanical. A shared Border instance is also tempting, but etched borders are cheap and sharing one changes nothing visible, so there is little to gain.

There are no real edge cases. The only way behavior could change is if LOWERED were not 1, and the Swing constants are fixed. The new import has to be added next to the other javax.swing imports. Other classes in the project probably use the same createEtchedBorder(1) pattern and could get the same treatment, but that still needs a look and is outside this class.

A test here would be light. The most useful assertion is that, after the panel is constructed, each of these labels has an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED. That pins down that the visual style is preserved and guards against someone later swapping in RAISED by accident. A quick visual check of the panel would confirm that the sunken orange boxes still look the same.